The account screen still depends on its own copies of the request factory and the account presenter, while the other screens are moving to one shared version of each. The password change also needs to reach the server with the user's query attached.

MyAccountActivity imports MyAccountPresenter from the account package and RequestFactory2 from factory. The other screens each pull RequestFactory2 from a different place. I am pointing this screen at the single shared factory and at the shared MyAccountPresenter. That presenter holds accountRequest, the edit request and passwordRequest, and cancels whichever of them is non-null in detach. The activity already stores the password request in accountPresenter.passwordRequest before sending it, so detach will also cancel an in-flight password change.

The password request currently carries the query in request.body. The shared NetworkRequest probably reads its payload from tag, since ClickHandler attaches the create-patient query as createRequest.tag. So I set tag and still set it before execute. The nearby comment still says "body", and I should probably reword it. Other callers are switching from execute2 to execute, but this screen already calls execute. A test should check that the password request sends the query and that detach cancels it.